The story scene setup no longer matches how the rest of the project talks to Spine skeletons and the sound manager. Every intro, river, village, jungle, night, cave and ending scene still positions its skeleton in the old way. The sound cues for the river and the following chapters still use the "load a sound set" call, when what those moments need is to start the sound. The menu and the scene-advance logic have already moved over. The story scenes should follow them, so that they build against the current APIs and still look and sound the same.

The scene factory builds one SceneEntry per story beat. Each entry gets a sceneId, its dialogue from DialogueFactory.buildDialogue and a SpineActor at scale 0.5. The skeleton is then anchored by assigning screenWidth / 2 and screenHeight straight to skeleton.x and skeleton.y. Then an animation is chosen: "final" looping for the first intro scene, "loop" and "animation2" looping for the later ones, and the rest play once. At a few points, such as the river background music and the chapter starts, it also calls SoundManager2.loadSoundSet with eventKey534 or eventKey504.

The problem is that both of these idioms are out of step with the code around this file. MenuView now positions its three skeletons through setX and setY. SceneEntry.advanceScene now triggers eventKey504 and eventKey526 through startSound, and its doc comment talks about starting a sound, not loading a sound set. This file is the last place still writing the skeleton's coordinates as fields and still using the loading call for what is really a playback cue. I'd expect the field writes to stop compiling, or at least to skip whatever the setter does, once the skeleton type exposes its position only through methods. That still needs a check in the skeleton class itself.

I'm going to keep the change mechanical. Every skeleton.x = … becomes setX(…) and every skeleton.y = … becomes setY(…), with the same expressions. The sound calls switch to startSound with the same event keys. I did think about pulling the repeated two-line anchor into a small helper, since it appears over ten times here and three more in MenuView. But that would mix a refactor into an API migration and make it harder to confirm that nothing else moved. The factory is already a long switch of near-identical blocks, and keeping each block's shape lets it be compared against its neighbours easily.

The arguments must stay exactly as they are. GameManager.screenWidth / 2 is integer division, so the horizontal anchor is the truncated half width, as before. The vertical anchor is still the full screen height, which matches the comment about the bottom-centre anchor (1280x720 gives 640, 720). Animation names and loop flags are not touched, and neither are the SceneEntry.listener music handling, the null check before play(), or the order in which scenes are added to the list. The eventKey534 cue on the river entry and the eventKey504 cues on the later chapters keep firing at the same points. The only difference is that they now start the sound instead of loading a set.

Other callers of loadSoundSet and of direct skeleton.x/y writes probably exist in files I haven't touched yet. The story background classes and any other SpineActor users need a search, so the project doesn't end up with a mix of both styles. The broader renames landing alongside this, such as player.primaryLayer and story.animation in SceneEntry, don't affect this file, because it only reaches scenes through its local list.

A test should build each story chapter and assert, for every resulting SceneEntry, that its skeleton sits at screenWidth / 2 horizontally and screenHeight vertically, and carries the expected animation name and loop flag. It should also check that building the river and later chapters asks the sound manager to start eventKey534 or eventKey504 exactly once, with no sound-set load.